If saving a captured photo fails, the camera screen gets stuck: the live preview stays frozen and nothing usable is saved. A failed capture should leave the camera previewing again, with no broken or empty picture left in storage.

In the picture callback, the JPEG bytes go to a temporary file. The stream is opened, written and closed inside one try, so an exception from write skips close and leaks the stream. Afterwards the file is decoded with BitmapFactory.decodeFile regardless of whether the write worked. When nothing valid was written, decodeFile returns null, and that null probably flows on into the GLSurfaceView render switch and the rotate step. Meanwhile the preview, which the capture stopped, is never restarted. I'll use try-with-resources so the stream always closes.

Rather than track a success flag through the catch blocks, I'll check the decode result: a null bitmap covers a failed write and unreadable data alike. In that case I'll delete pictureFile, call camera.startPreview() and return before touching the view. A test should force the write to fail, then assert that the capture yields no picture and that the camera is previewing again.